The version triggers that build `WrappedSQLStatement`s still use the old typelist class for SQL statement types and call `.get()` on each constant. Move them onto the generated typekey `SQLStatementType` so that every trigger uses one consistent statement-type representation.

Right now `ChangeDateTimeColumnToDateOnlyVersionTrigger` imports `com.elnovio.pl.system.typelist.tl.SQLStatementType`. It passes `SQLStatementType.TC_UPDATE.get()` into the `WrappedSQLStatement` constructor, together with the SQL from `createUpdateSQL()`, the description and `_tableName`. The same pattern repeats across the other DML version triggers: the update and relink triggers, the ID column triggers, and `AlterTypekeyColumnVersionTrigger`, which passes `TC_ALTERCOLUMN`. I want them all on `typekey.SQLStatementType`, whose constants are passed directly with no `.get()`.

For this file the job is just the import swap and dropping `.get()`. The table name still goes in unprefixed, as the comment says. The constructor must now accept the typekey type. That is probably changed elsewhere, and I still need to check it and any other callers. `TC_UPDATE` has to exist on the typekey with the same meaning. A test should confirm that the generated statement carries the update type and the unprefixed table name.